The HTML parser no longer compiles against the HTML element classes it builds. Those classes now name their constructor parameters differently. The action handler is `composeActions`, the text style is `style`, a link target is `href`, list contents are `items`, and unsupported markup is `rawHtml`. The parser still passes the old argument names. Because the module will not build, any screen that renders server-provided HTML is blocked. The parser should again build every element with the correct arguments. The HTML it handles, the element tree it produces and the styles and actions it passes down should stay as they are.

The parser walks a Jsoup element by tag name and maps each tag to one of our HTML element types. It handles tables and their rows and cells, `ul`, `ol`, `li`, the block tags `blockquote`, `div` and `p`, strike-through paragraphs, inline text tags, links, `code`, `strong`/`em`, `span`, `br`, and a fallback for anything it doesn't recognise. Bare text nodes in `parseChildren` become `TextElement`s. Every construction uses named arguments, so the calls depend on the exact parameter names of each element class.

The element classes now use different names. `UnorderedList` takes `items` and `composeActions`. `UnsupportedHtml` takes `rawHtml` and `composeActions`. `Div`, `ListItem`, `LineBreak` and `InlineCode` all take `composeActions`. The parser still passes `actions`, `textStyle`, `url`, `children` for lists and `text` for unsupported markup, so every call with a stale name fails to compile. For the classes whose declarations I'm not editing here, I infer the same scheme: `Table`, `TableRow`, `TableCell`, `OrderedList`, `Blockquote`, `Paragraph`, `TextElement` and `Span` probably use `composeActions`, `style`, `href` and `items` as well. I still need to open each of those constructors and confirm, one by one, before I rely on it.

I could instead rename the class parameters back to what the parser expects. I'd rather not. The element classes' render bodies and documentation probably refer to the new names, and the UnorderedList doc already talks about an "items list". Call sites elsewhere in the app are also moving towards consistent argument names. Changing the one consumer is smaller and leaves the classes as the single source of naming. Only the argument names change. Every value stays the same: `actions` is still the parser's incoming handler, `textStyle` or `strikeStyle` is passed as `style`, and `element.attr("href")` and `element.outerHtml()` are unchanged.

Some details need care. `Blockquote` also takes the Jsoup `element`. `OrderedList` takes `depth`, and `TextElement` takes `depth`. Those arguments keep their names, and I need to be sure they weren't renamed as well. `ul` and `ol` both switch from `children` to `items`, but `Div`, `ListItem`, `TableCell`, `Span`, `Paragraph` and `Blockquote` keep `children`, so I can't apply one blanket rename. The `strong`/`em` branch builds a `Span` without a style argument. I'm not adding one, so it keeps relying on the constructor's default, whatever that is.

Other code has to compile too. Anything else that builds these elements with named arguments, such as previews, tests or other parsers, needs the same renames, so I should search for constructor calls on each type. The element classes are also changing `composeActions` from an override to a plain property that is passed up to `HTMLElement`. Nothing in the parser reads that property, so it shouldn't affect this file, but I'll confirm once the whole module builds.

A test should parse a small document and check the resulting tree. It should cover:
- an `a` tag giving a `TextElement` whose `href` equals the attribute
- a `span` whose `style` is the parent style
- a strike tag giving a `Paragraph` with the strike style
- `ul`/`ol` giving lists whose `items` hold the parsed `li` children
- an unknown tag giving `UnsupportedHtml` whose `rawHtml` is the outer HTML
- a whitespace-only text node producing nothing

It should also assert that every element carries the exact `composeActions` instance that was passed in, and that `OrderedList` and `TextElement` receive the expected `depth`.